The arrivals screen refreshes on a background polling thread, and each pass empties and refills the very lists that the on-screen adapters show. The rows a user sees can therefore change or vanish off the UI thread before they are rebound, which can flicker or crash the list. A polling pass should leave the displayed rows alone until they are bound again. Station file readers and HTTP connections should also be released after each use.

Today SHOW_SUBWAY_ARRIVE starts by calling clear() on subway_info_title and subway_info_list and then refills them. The comment says the adapters are rebuilt around these lists at the end of a pass. But the adapters already on screen still hold the same list objects, so clearing and adding from the polling thread mutates their data while the ListView may be drawing it. The fix is to give each pass its own fresh ArrayList for both fields. The old adapters keep the old lists untouched, and only the rebind at the end swaps in the new data. I prefer this to locking or posting each add to the UI thread, because it needs no changes to how the adapters are built.

While in this code I also want to tidy up resources. The BufferedReaders used for the station file lookups are never closed. One lookup returns from inside its loop as soon as it finds a match, so the reader must be closed on that early return as well as after the loop. The HTTP client's connection manager should be shut down once the arrival rows are built. One inner catch currently just calls e.toString() and then carries on to loop over itemList. I will rethrow the exception instead, so the failure reaches the outer handler.

The test should fill a station's arrivals, remember adapter item 0, run SHOW_SUBWAY_ARRIVE on a separate thread, join it, and assert with assertSame that the adapter still returns that same object.